Nested `$serializer` classes in our serializable models, such as `DiscountRedemption`, are marked with a project-local `HiddenDeclaration` annotation. That annotation has no effect on Kotlin callers, so they can still see and reference the synthesized serializer directly. These classes should be hidden from Kotlin code, as they should be for any generated serializer.

Today the `$serializer` class inside `DiscountRedemption`, which implements `GeneratedSerializer`, carries `unnamed.HiddenDeclaration`. As far as I can tell, that annotation exists only in our own code and the Kotlin compiler ignores it, so the class stays visible and usable from Kotlin. What the compiler does honour is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. I will swap the annotation for that, with the message "This synthesized declaration should not be used directly", and replace the `HiddenDeclaration` import with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. A lighter deprecation level would leave the class visible, so HIDDEN is the right choice.

Nothing else in the class changes: `$stable`, `INSTANCE` and the serialization logic stay as they are. The same swap has to happen in every model with a nested `$serializer`, including `DiscountQuote`, `NewInvoice`, `SupplierSummary` and the others. After that I need to check whether anything still uses `HiddenDeclaration`. A test should confirm that serialization through the companion serializer still works for these models.